The ad popup class (AdDialog) and its sibling ad classes refer to scene2d types through short, unclear names such as `h` for the stage and `d_2` for the image widget. That makes the code hard to read and hard to keep in step with the rest of the ads package. The ad classes should use the readable libGDX scene2d type names, and how they behave should not change.

Right now AdDialog takes a stage parameter typed as `com.badlogic.gdx.r.a.h`. It holds the result of `WidgetFactory.createLabel("images/ad.png")` in a local of type `com.badlogic.gdx.r.a.b.d_2`. From how they are used, these are the stage and image classes, but the names tell a reader nothing. AdStage now extends `Stage`, ExitDialog stores the same label call in `Image`, and IconAdRow stores its `images/ad.png` label in `Image`. So I want AdDialog to import `com.badlogic.gdx.scenes.scene2d.Stage` and `com.badlogic.gdx.scenes.scene2d.ui.Image` in place of the two unclear imports. The constructor signature and the local then use those types.

I'm changing type names only. The method calls stay exactly as they are: `stage.i()`, `stage.j()`, `c(...)`, `closeButton.b(...)`. I'm not renaming members here, because that would be a larger and riskier change. The thing to get right is type compatibility. Callers that build AdDialog must pass something assignable to `Stage`, which AdStage now is. `WidgetFactory.createLabel` probably needs to declare `Image` as its return type, or the assignment won't compile, so I still need to check it. A compile of the ads package, plus a quick check that the ad dialog still opens, shows its ad tag, and closes, is the test that matters.